Tapping Share in the action bar shares the app only from the home screen. On other screens, such as Company and Events, it does nothing unless that screen shares something of its own. Share should share the app from every screen that has no share of its own.

Right now MainActivity overrides onOptionsItemSelected and builds the ACTION_SEND intent itself, with the app's subject and text, and opens a chooser. The base classes only inflate the share menu. BaseFragmentActivity leaves R.id.share to its fragments. So any screen that doesn't handle the item itself ends up with a dead Share button. I'll move that behaviour into the base classes and delete MainActivity's override along with its Intent and MenuItem imports. The intent building becomes a shared static helper in BaseActivity.

For BaseFragmentActivity I can't simply handle the item in onOptionsItemSelected. The activity is asked before its fragments, so handling it there would stop a fragment's own share from ever running. Instead I'll override onMenuItemSelected, call super first, and share the app only when everything else has declined. A plain BaseActivity screen can use onOptionsItemSelected, and screens that share something of their own keep their overrides. The test should check that the home screen still shares the app. It should also check that Company and Events, reached from home, now share text containing "Official App".